The comment above the X-coordinate check in the arena command procedure misdescribes it. It says the check stops the action from running again after the teleport, but the teleport target lies inside the allowed range. Readers need an accurate description of the guard.

The guard lets the block run only while `entity.func_226277_ct_()` is below 3100000 + 6, which is 3100006. Inside the block the player is set to adventure mode and later teleported to X 3100002. The current comment says this bound keeps the action from running again once the player is at or past the arena's X, because of that teleport. That reasoning is wrong. 3100002 is below 3100006, so a player who has just been teleported still passes the check, and the action can run again from there. Only players at or beyond 3100006 are refused.

I am only correcting the comment so it matches what the comparison does. I am not changing the bound or the teleport coordinate, so behaviour stays exactly as it is. Whether a repeat run from the arena position is intended still needs a separate look. A test pinning this down would check that X 3100002 passes the guard and that X 3100006 does not.